When a player owns two copies of the same hero, such as a second 关羽 recruited from souls, learning a skill on one of them can land on the wrong hero. The skill books spent also stay in the bag afterwards. Learning should affect only the chosen hero, and the bag should show the books actually left, so later checks are right.

SkillLearnTask sends dialog.player.getHeroId() as the target of fetchSlots. That is probably the hero's template id, which two 关羽 share, so the server cannot tell which copy is meant. The per-instance dialog.player.getId() is the right key, and the upgrade and forget tasks need the same fix. On success, the task updates only the local slot, and nothing refreshes the bag, so the spent books stay counted.

I could decrement the book locally, but the server knows the real cost. So I fetch the bag with fetchLarge and apply it through GameState.applySnapshot. I do this whether or not the request succeeds, since a failed attempt may also have changed the bag. The merge must treat each list change as the item's new count rather than adding to it, so applySnapshot should zero the held count before merging. A test should have a second 关羽 learn a skill, see the book count drop to 0, and then see the other 关羽 refused with "技能材料不足".